The Ember widget provider is out of step with the shared widget rendering code. The preview content now takes an identifier and exposes its own content, and the main widget content is built as an object that needs access to the provider. The provider should build and render the same way as the other widgets.

Right now `provideGlance` in `EmberWidgetProvider` calls `WidgetComposable(context, id, hasStatePrefs, widgetId, state)` directly inside `provideContent`. `providePreview` calls `WidgetPreviewContent(context)`. The other widgets now use `WidgetPreviewContent2(context, n).Content()`, each with its own number. So I give this one its own value, 2, and follow the same pattern.

For the main content, I build `WidgetComposable` ahead of time as an object. It takes the provider itself, the context, the id, the flag saying the prefs changed, the widget id, the state, and a trailing byte tag. Inside `provideContent` I invoke it with `currentComposer` and 0, as `EmberWidgetUpdater` now does. Since the provider is passed in, that object probably calls back into `resolveWidgetState`, so I drop its private modifier. Whether anything else relies on that method being private still needs a look.

Two things stay the same: the rule that `hasStatePrefs` is true only when preferences changed while the state was being resolved, and the widget id handling. A test should check that the preview renders, and that the flag reaches the content unchanged.